Bitmap loading and drawing are reached through `GameUtil.enemies`. That name says nothing about drawing, so anyone reading the image-loading code is misled about what it does. The image-loading and drawing helpers should be reachable under a name that says they paint, everywhere they are used.

In BitmapCache, the loops that fill `bitmaps` with the png and then the jpg files from "pic/" call `GameUtil.enemies.loadBitmap`. Each loop skips an id that is already cached, so whichever file loads first wins. The same `enemies` handle is used for drawScaled in CanvasView, drawCentered in AnimatedSprite, and drawImage in the loading and logo canvases. All of these are painting helpers, and the name points at game entities instead. BitmapFont already calls the helper as `GameUtil.Painter`, so I'm standardising on that name instead of inventing a third.

The switch to `Painter.loadBitmap` here should leave loading behaviour unchanged: the same "pic/" folder, the same `.png` and `.jpg` suffixes, and the same null check before each put. Other callers move to `Painter` at the same time. Some method names change along the way, such as registerImages becoming setPackTable and drawRotatedFrame becoming drawRotated. I should still grep for any remaining `GameUtil.enemies` references. A test should check that ids are loaded from both extensions and that an id cached by the png pass is not overwritten by the jpg pass.